When a lock's unlock history contains a record with an empty time, we need to know the rest of the history still displays correctly. The valid records should still appear, grouped under their day, and the bad record should not break the screen. Nothing covers this case today.

The history screen, LockOpenHistoryListActivity, takes the lock logs from the backend and groups them into day rows in rv_list. Each day row has its own nested rv_list of entries and a tv_day label such as "today". Grouping probably parses each record's time string as milliseconds. A record whose time is an empty string is the risky input. It could throw while parsing, or end up as a stray group, and either outcome could leave the screen blank or wrong. The existing tests do not cover such a record, so I want one that pins the expected behaviour. I am not changing the screen's code here.

I will follow the pattern of the neighbouring tests: build a smartlock_1s with lockOf and seed lockLogs with two records. One is a normal card unlock a couple of seconds ago. The other has time set to an empty string. Then I open the history from the home screen through rl_log_title. The test should wait until exactly one day row exists and check that its label is the today string. It should also check that the nested list holds exactly one entry. This pins down that the record without a time is left out, rather than shown under some made-up day, and that the valid record is not lost.